The OkHttp client wrapper mishandles failed and length-less responses. A non-successful synchronous request returns null but leaves the response open. A download that gets an error status is written to disk as if it were the module file. A server that sends no content length produces nonsense progress values. Errors should be reported, connections released, and progress only sent when it can be computed.

In the synchronous call, a successful response is consumed through `body?.string()`, which closes the response. On any other status the method returns null and never touches the response, so the connection and body stay open. I want to call `response.close()` before returning null.

In the download callback, the code opens `byteStream()` and then writes whatever the server sends into `moduleFileStr`, even for an error status. That leaves a bad file on disk, and the listener never hears that anything went wrong. I want to check `isSuccessful` early, call `listener.onFailure()`, and return before any file is created. The existing cleanup after the try probably still closes `inpStr`, but that needs a look. Progress is another problem. The comment already says `contentLength` is -1 when the server sends no length, and dividing by that gives negative or meaningless percentages. I only want to report progress when `length > 0`, and that check also rules out a zero length. I would rather skip the callbacks than invent an estimate.

Tests should cover three cases: a 404 on download triggers onFailure and creates no file; a response without a length triggers no onProgress calls; and a failed synchronous request returns null and closes the response.